The multi-channel mobile money withdraw screen shows the min and max withdraw limits with the fraction cut off. A limit of 1000.5 shows as "1,000.00". The labels should show the amounts that are actually enforced, with their two decimals intact, so users see accurate bounds.

In TzMultiChannelMobileMoneyWithdrawViewModel, minWithdrawAmount and maxWithdrawAmount are stored as given. The display strings, however, are built from minWithdrawAmount.toLong() and maxWithdrawAmount.toLong(). numberFormat already prints two decimals, so the truncation surfaces as a misleading ".00". The existing comment even records that 1000.5 becomes "1,000.00". The labels then disagree with the validation, which uses the full values. The fix is to pass the amounts straight to numberFormat and rewrite the comment to describe the new output.

TzMobileMoneyWithdrawViewModel builds its labels the same way, so I am changing it at the same time to keep both screens consistent. One edge case still needs a look: how numberFormat rounds values with more than two decimals. A test should pin down that 1000.5 renders as "1,000.50" and that whole amounts still render with ".00".